Toggling a product's favorite from the toolbar can go wrong. If saving the favorite fails, the app still tracks the change and flips the icon as if it worked, and the database transaction may stay open. Adding to the wishlist also crashes when a product has no price. The icon and analytics should only reflect favorites that were actually saved, and a missing price must not crash.

In the favorite branch, the try block does several things. It reads the "favoriteteList" string set from preferences, updates a copy of it, begins a realm transaction, calls copyToRealmOrUpdate on productItem and commits. The catch swallows any exception. Execution then falls through to EventTracker and the view toggle, so a failed save still looks successful to the user and to analytics. If the failure happens after the transaction begins, the transaction is left open. The realm instance is probably never closed on this path either. So in the catch I check realm.isInTransaction() and cancel only if it is true, because the failure may come before beginTransaction. Then I return early. I add a finally that closes the realm on both paths. The realm variable needs to be reachable from catch and finally, which I should confirm. The comment above the try also has to be rewritten to match the new behaviour.

Separately, the Firebase wishlist bundle passes product.getPrice() to putDouble. That is probably a boxed Double, so a null price throws on unboxing. I default it to 0.0. The same getPrice() value also goes to createItemBundle, and that call still needs a look.

Tests should check four things when the save throws: the transaction is cancelled, tracking does not run, the view does not toggle, and the realm is closed. They should also check that a product with a null price logs a "value" of 0.0.